The birthday picker callback in the scale user-info screen uses the pickerview library through unclear short names (a type `f` with a method `a`). That makes it hard to see which picker event it handles. It should use the library's readable listener API, and the chosen birthday should still be stored exactly as before.

Today ScaleUserInfoActivity$14 implements `f`, and its `a(Date, View)` writes the date into `activity.birthday`. The confirm handler in $16 depends on this: it calls the picker's read method, which fires this callback, and only then passes `birthday` to the presenter. Only the class comment says that `f` is the time-select listener; the code itself does not, so a reader has to work that out. I will switch the class to `TimePickerView.OnTimeSelectListener` and rename the method to `onTimeSelect`. The body stays as it is.

This only works if every picker user moves to the same names together. That covers the birthday builder in the activity (`TimePickerView.Builder`, `returnData`, `setKeyBackCancelable`), the custom-layout hooks in $13 and $17, the options listener in $2, and BirthdayFragment. If one of them keeps the old names, the build breaks or a callback stops being wired up. The `@Override` on `onTimeSelect` catches a wrong signature. Some builder calls, such as `cF` and `cE`, keep unclear names and probably need their own look. A test should check that confirming the birthday dialog hands the selected year and month to the presenter.